The city geocoding request in SelectCityActivity always goes to a hard-coded Baidu host. It also puts the Chinese `src` label into the query string without encoding it. We want the host to be overridable for testing or alternate environments without a code edit. We also want the query to be valid.

Right now the location lookup builds its URL by concatenating a literal Baidu geocoder address with the latitude, the longitude, `coord_type=gcj02`, `output=json` and a raw Chinese `src` value. It sends this through a `TimeoutStringRequest` on a Volley queue. There is no way to point it at a stub server. The non-ASCII `src` is passed unescaped, which is probably why some clients or servers mangle it.

I'll read the base from a system property, "baidu.api", and fall back to the current host. That matches how the other third-party endpoints in the project are being made configurable, which is better than a one-off constant. The override has to end with a slash, because the path is appended directly. I'll wrap the label with `Uri.encode`, so I need the `android.net.Uri` import. The coordinate order and the gcj02 declaration stay as they are. A test should set the property and assert on the requested URL: the custom host, with the percent-encoded `src` and the coordinates unchanged. Without the property set, the default host should be used.